The binding setters notify property changes by raw integer IDs such as 168 and 896, not by their named BR fields. These numbers are opaque and break silently whenever the ID table shifts. Property notifications should reference the bound variables by name, so that they stay correct and readable.

In ModelHeaderTitleBindingImpl, each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with a hard-coded integer, and then calls requestRebind. The bgColor setter passes 168 and the title setter passes 896. Nothing ties those numbers to the variables. If the generated BR table is renumbered, listeners get the wrong property ID, or one that no longer exists, and the compiler reports nothing. The same pattern runs through many binding classes: 675 for onClickListner, 300 for emptyData, 913 for translation, and so on.

I am replacing the literals with BR.bgColor and BR.title and importing com.daldefen.databinding.BR. This keeps the values in one place instead of refreshing the magic numbers by hand. The dirty-flag bits and the requestRebind calls stay as they are. The other binding impls need the same substitution, and all but ActivitySoldByBindingImpl the same import, each using its own field name, including the misspelled onClickListner. A test should set each variable and check that the registered callback receives the matching BR constant.